The message constants in the slave playback screen's UI handler are named for things they no longer do, which makes the handler hard to follow and easy to misuse. The one sent when the access point comes up is named as if it shows a connecting dialog, but it starts the transfer client. The connection timeout is named as a dialog dismissal. The one that closes the receive-track dialog is named as an audio pause. Please rename these so each name says what the message does, and tidy nearby odd casts and misleading local names. Behaviour must stay exactly the same.

The activity's UiHandler dispatches on a small set of int constants. Three of them have names that do not match their cases. MSG_SHOW_CONNECTING_DIALOG is handled by calling player.startTransferClient(), and it is sent from onApEnabled. MSG_DIALOG_DISMISS_CONNECTING is armed with CONNECTING_TIMEOUT before connectToWifiAp and cancelled in onApEnabled and at teardown. When it fires, it reports failure "0", dismisses both dialogs and finishes. MSG_AUDIO_PAUSE only calls dismissReceiveDialog(). There is even a comment in the playback callback apologising for that last name. The comments are doing the work the names should do, and that is the whole problem.

I'll rename them to MSG_START_TRANSFER_CLIENT, MSG_CONNECT_TIMEOUT and MSG_DISMISS_RECEIVE_DIALOG, and keep their int values at 3, 4 and 6. The values don't have to stay the same because every sender and every removeMessages call refers to the constant. Nothing else should care about the number, but keeping it makes the rename purely textual. I could add new constants and keep the old ones as aliases, but they are private to this class, so there is nobody outside to keep compatible. I'm not touching MSG_UPDATE_MUSIC_INFO, MSG_UPDATE_PROGRESS or MSG_AUDIO_FOCUS_CHANGE, since their names already match their cases.

Every use has to move together. That means the removeMessages/sendEmptyMessageDelayed pair in setup, the removeMessages in the teardown path next to TaskRunner.cancel(TAG), and the remove/send pair in onApEnabled. It also means the three callback sites that send the dismiss-receive-dialog message and the three case labels. If I miss a removeMessages call, it still compiles against the old name only if that name still exists, so deleting the old names outright lets the compiler catch any stragglers. The explanatory comment in the playback-start callback now shrinks to a plain statement that playback start closes the dialog.

While I'm here I'll clear some noise in the same file. The double casts `(boolean) (Boolean) obj` and `(long) (Long) obj` become single boxed casts; auto-unboxing gives the same value. The instanceof guards already rule out null, so unboxing can't throw. The UiHandler constructor parameter named yourType becomes activity. In showDeviceListSheet, the local copy of deviceListSheet goes away and the field is checked directly. That is fine on the UI thread, since the field is reassigned right after. The local `trackName`, which actually holds artist-album text, becomes artistAlbum.

The edge cases are about ordering, and they don't change. The timeout is still armed before connectToWifiAp, so an early onApEnabled still cancels it. Teardown still removes only the timeout message. The updateAll rule stays: a missing or non-Boolean obj means a full update, and only an explicit false limits it to title and artist.

For tests, I want to pin down behaviour rather than names. Without onApEnabled within CONNECTING_TIMEOUT, the activity should report "0", dismiss both dialogs and finish. With onApEnabled before then, startTransferClient should be called and no failure reported. Each of the three playback callbacks should close the receive dialog. MSG_UPDATE_MUSIC_INFO with obj null, true and false should produce full, full and partial updates. A test that leaves the activity before the timeout should see no failure report.